Duration's two static newBuilder methods declare their return type as i2_2. That name is opaque and does not match the builder type that callers use elsewhere. Setters on other message builders, such as RetryInfo and WaitOperationRequest, accept a Duration builder. The declared type should be the readable Duration builder type so signatures line up across the codebase and are understandable.

Both overloads of Duration.newBuilder, the no-argument one and the one taking a prototype, are declared to return i2_2. Neither ever returns anything. Each logs a "Shaking error" through the "[R8]" logger and then throws a RuntimeException naming com.google.protobuf.Duration$Builder. The mismatch between the unclear i2_2 name and the builder type that callers consume is the problem. The builder setters elsewhere, such as setRetryDelay, setTimeout, setUtcOffset, setSamplePeriod and setIngestDelay, are moving to take com.google.protobuf.DurationBuilder. So newBuilder should be declared to return that same type, and its javadoc should name it too.

I am only changing the declared return type and the comment. The logged and thrown messages keep the $Builder signature text, so anyone searching logs still finds them. Behaviour stays identical, including a null prototype failing the same way as a real one. Other files that still refer to i2_2 as Duration's builder probably need a look. A test should check that both overloads still throw the RuntimeException with those exact messages, and that the code compiles against the DurationBuilder-typed setters.